The feed screen's response handlers are full of casts that do nothing. Every call to `ResponseParser.parseResults` is wrapped in a `(List)` cast even though it already hands back a list. The first birthday person is cast to `DirectorsDataModel` even though `getPerson_data()` already holds that type. These casts make the handlers noisier, produce redundant-cast warnings, and hide where a cast is really needed. I want them gone from the feed fragment, with every section loading, paging and resetting exactly as it does today. Sibling fragments are getting the same cleanup.

Each feed section has its own handler: quiz, cinematch connections, directors, notifications or releasing, actresses, celebrities, director media, top fans, platforms, actor media, top actors and cinescore media. Each one checks `status`, most read pagination through `com.stripe.android.a_2.a` with a `PaginationDataModel` cast (the quiz and releasing handlers do not), and each builds a `Type` from a list-type holder. It then calls `ResponseParser.parseResults(response, "data", "results", jsonParser, type)` and casts the result to a raw `List`. The birthday binding does something similar: it takes `birthdayDataModel.getPerson_data().get(0)` and casts it to `DirectorsDataModel` before reading poster, name and slug.

The `(List)` casts are redundant because `parseResults` already returns something assignable to `List`. Probably it is declared generically, so the target type drives inference. The `DirectorsDataModel` cast is redundant because `getPerson_data()` is probably typed as a list of `DirectorsDataModel`. Neither cast changes the runtime type check in any meaningful way. They only add warnings and visual noise. The same pattern appears in the profile, watchlist, create-watchlist and more fragments, around `parse`, `parseNested`, the presenter field and the API client. So this is one consistent sweep, and these are the feed fragment's share of it.

One alternative is to go further and give each local a concrete generic type, such as a list of `QuizDataModel`. That would also let me drop the downstream casts like `(QuizDataModel) quizList.get(0)`. But that changes how every later `add`, `addAll` and adapter call type-checks, and it widens the scope well beyond a cleanup. Adding `@SuppressWarnings` would only hide the noise, not remove it. I keep the raw `List` locals and the `connectList` field as they are and only delete the casts that add nothing. I deliberately leave the pagination casts alone. The same goes for the casts on elements pulled out of the raw lists, such as `quizData`, because those still do real work while the lists stay raw.

The edge cases are about preserving behaviour, not new paths. Empty results still flow through the same `size() > 0` checks. In the releasing section an empty result still hides the section. Page 1 still clears the fragment list and the adapter's items before appending, for directors, actresses, celebrities, director media, top fans, actor media, top actors and cinescore media. Platforms still clear `platformsList` on page 1 before parsing. The birthday message still names the first person and counts the rest, guarded by the `size() != 0` check. If `parseResults` can return null, that was already a risk before, because `size()` is called straight after. Removing the cast neither adds nor fixes that.

Nothing else in this file needs to move, since no signatures change here. Whether `parseResults` and `getPerson_data` really carry the types that make these casts redundant depends on their declarations. I need to confirm that, because if either returned `Object` the build would fail immediately. The other fragments in the sweep handle their own call sites.

For tests, the main check is that the project compiles with no new unchecked or incompatible-type errors, and that the redundant-cast warnings for these lines disappear. A behavioural test should feed each handler a canned response with results and confirm the list sizes and adapter contents. It should also check that page 1 replaces rather than appends, and that an empty result keeps or hides the section as before. For the birthday binding, four people should still produce the "+3 more stars" text with the first person's name.